The data-binding implementations across the crm, erp and comp modules look up variable ids such as model, item, data and boModel through a hand-kept `binding.BindingVariables` class. Those ids should come from the data module's generated BR class, so that the ids the bindings use match the ids data binding issues for them.

Right now `ItemVisitDetailUserBindingImpl.setVariable` compares `variableId` against `BindingVariables.model`. When the id matches, it casts to `CustomerModel` and calls `setCustomerModel`. The setter then raises the dirty flag and notifies with the same constant before it requests a rebind. The other bindings do the same with `BindingVariables.item`, `.data` or `.boModel`. The trouble is that `BindingVariables` sits outside any module's package and is kept by hand. Whether its values line up with what callers pass through `setVariable` needs a look. If they ever differ, `setVariable` returns false and nothing gets bound.

The fix is to import `com.raldadex.zhucheng.data.BR` and use `BR.model`, `BR.item` and so on in both the comparison and `notifyPropertyChanged`. I could add more constants to the hand-kept class instead, but that would keep the divergence going. I'll do the same swap in every binding that uses the class. Once none are left it can probably go. A test should check that `setVariable(BR.model, customer)` returns true, and that an unrelated id returns false.